The suspend lambda in FlowsWebBottomSheetContainer's web-bridge callback passes and returns a project-local `common.UnitValue` singleton where Kotlin coroutine code expects Kotlin's own `Unit`. It should use `kotlin.Unit.INSTANCE`, so results match what callers and other coroutine-related code compare against.

Today `invoke` builds a fresh continuation via `create` and calls `invokeSuspend` with `UnitValue.INSTANCE` from `common`. The success path of `invokeSuspend` also returns that same object. Kotlin code that checks a coroutine result against `Unit`, or casts it to `Unit`, would see a different object. The bad label still throws through `Helpers.illegalState()`. The same drift shows up across many activities, under several local names: `UnitValue`, `ByteSequences`, `Result.SUCCESS`, `Done`, `Success`, `Completion`, `EmptyResult`, `Outcome.DONE`. Those are being unified on `kotlin.Unit` too, so I'm doing the same here rather than keeping a wrapper.

The fix is to drop the `common.UnitValue` import and import `kotlin.Unit`. I use `Unit.INSTANCE` both as the value passed into `invokeSuspend` and as the final return. Other code probably still references `common.UnitValue`, so I need to check whether it can go away or is still used. A test should confirm that invoking the lambda on the success path returns exactly `kotlin.Unit.INSTANCE`.